When I delete the last image in the image viewer, the toolbar counter shows a number past the end (for example 5/4 after deleting at 5/5), and the list tries to scroll beyond the end. After a deletion, the counter should show a valid position and the view should stay on an existing image. This matters most when deleting the final image.

Today, after a deletion that leaves more than one image, the code sets the toolbar title to lastVisiblePosition + 1 over images.size. It then calls smoothScrollToPosition(lastVisiblePosition + 1). If the deleted image was the last one, lastVisiblePosition now equals images.size, so the title is one past the count. The scroll call also always targets the index after the current one, which looks like an off-by-one. When the deleted image was the last, that target is two past the new end.

I'll clamp once, computing position as the smaller of lastVisiblePosition and images.size - 1, and use it for both the title and the scroll. That keeps them consistent and makes the scroll target the index whose number is shown. Deleting in the middle still keeps the same number, so 2/5 becomes 2/4. The comment needs updating to mention falling back to the new last image. The single-image branch, which shows "1/1", stays as it is. Tests should cover deleting the final image (5/5 gives 4/4, scroll to index 3) and a middle image (2/5 gives 2/4, scroll to index 1).